This chat adapter for the voice room no longer builds. It refers to image-loading types and methods by short, unclear names (g_2, i_2, e_2, f_2 and single-letter calls) that do not match the image library's public API. It also still uses the old name of the base adapter's view-type registry. The adapter should compile against the standard Glide API and the current base adapter. Badge images must still load at the same size and with full disk caching and reach the callback. The welcome, follow, recruit and enter-room items must keep rendering as before.

Today the badge loader builds an ImageView that is never attached to the layout and uses it only to anchor a load target. It then creates an options object of type g_2, sets a disk-cache constant i_2.a, and sizes the request to ScreenUtil.dp2px(40) by ScreenUtil.dp2px(12). It starts the load through com.bumptech.glide.f_2.f(context), passes badgeUrl, applies the options, and loads into an anonymous e_2<View, Drawable> target. When the resource is ready, that target hands the Drawable to callback.onDrawableReady if a callback exists. A protected a(Drawable) hook is left empty. None of these names exist in the Glide library the project builds against, so the file cannot compile.

The other loaders in the project being moved to the public API use the same mapping, and I will follow it here. g_2 becomes RequestOptions, and i_2.a becomes DiskCacheStrategy.ALL. The two-int a() becomes override, and f_2.f(context) becomes Glide.with(context). The chained .a(url), .a(options) and .b(target) become load, apply and into. In this file, e_2 is a view-bound target with an empty clear hook, so it maps to CustomViewTarget, and the protected a(Drawable) is its onResourceCleared. The f_2 in the callback signature is Transition. The rest of that anonymous class still needs a look, because CustomViewTarget also requires onLoadFailed and it must carry the right signature.

The project now has a GlideUtil.loadImage overload that loads into a Target, so I could route the badge through it. That helper always sets a placeholder and an error drawable, though, and it converts the width and height from dp itself. That would change what the badge load does beyond the renaming. I would rather keep the direct Glide call with the exact same options, so behaviour is unchanged and only the names differ.

The detached ImageView is one edge case. A view target normally waits for layout to learn its size, and this view is never laid out. The override keeps a fixed size on the request, which is probably why it works at all, so the override must stay. I also keep the null check on callback, and I leave the empty clear hook empty. I use the fully qualified com.bumptech.glide.Glide in place of an import, matching how the call is written now.

The second part is the registry. The welcome, follow, recruit and enter-room register methods all append their ItemRenderer to itemProviders, which the base adapter probably now calls viewTypeDelegates. I will rename those appends. I also need to search the rest of this file for any remaining itemProviders use, in other register methods or in lookups, so nothing still points at the old field. I should also confirm that BaseAdapter really exposes viewTypeDelegates with a compatible append.

For verification, the first check is that the module compiles. Then a test should load a badge URL and assert that onDrawableReady receives a drawable and that the request carries the 40 by 12 dp override and full disk caching. The test should also confirm that a null callback causes no crash. Finally, each of the four message types should still resolve to its own layout id through the registry.